The view-binding code in ScannedTextActivity inflates its layout and looks up every child view through raw integer resource IDs such as 2131558436 and 2131361879. Nobody reading these numbers can tell which layout or view they mean. They also break silently whenever the resource table is regenerated and the numbers shift. The lookups should refer to layouts and views by their symbolic resource names, so the code stays readable and correct across builds. The same clean-up is wanted in the other activities that build their bindings this way.

The lazy binding in ScannedTextActivity does its work inside `invoke()`. It inflates the scanned-text layout with no parent, then walks a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it stores the ID it is about to query in `missingId`, so a null result can name the view that was missing. Some results are kept: the favourite button, the camera-language button, the copy and share buttons, the EditText, the image, and the two tab TextViews. Others, like the banner ad, two ConstraintLayouts and a title TextView, are only checked for presence. Every one of these IDs, and the layout ID, is a bare integer literal.

The trouble is that literals like 2131361975 are compiled resource values, not stable identifiers. They depend on the order and set of resources in the build. Adding or removing any resource can renumber them, and then this code would quietly look up the wrong view or fail with a confusing missing-ID error. They also hide intent. A reader cannot see that 2131362614 is the image tab without cross-referencing generated tables. Using `R.layout` and `R.id` constants fixes both problems, because the compiler resolves the names and flags any that do not exist.

I am keeping the structure as it is. It would be tempting to replace the whole nested chain with a generated binding's `inflate` call. But the chain's behaviour matters: the order of checks, the presence-only checks, and the exact `missingId` reported. Collapsing it is a larger, riskier change than this task needs. A one-for-one swap of literal to named constant keeps every branch, cast and constructor argument unchanged. The mapping I need is layout 2131558436 to `R.layout.scanned_text`. For the IDs: 2131361879 to `addToFav`, 2131361973 to `navIcon`, 2131361975 to `banner`, 2131361994 to `scannedHeader`, 2131362053 to `copyButtonScanned`, 2131362148 to `etScanned`, 2131362253 to `img`, 2131362562 to `scannedTitle`, 2131362606 to `shareButtonScanned`, 2131362614 to `imageTab`, 2131362615 to `textTab`, and 2131362726 to `scannedTabBar`.

The edge cases are mostly about getting the mapping exactly right. Several IDs are shared across layouts. `banner` carries the same number in the dashboard, favourite and translator activities, `navIcon` the same number in the favourite activity, and `img` the same number in the dashboard activity, which is a useful consistency check. Each `missingId` assignment must use the same constant as the lookup right after it. Otherwise the error message would name the wrong view, even though the lookup itself would work. The local variable names do not always match the resource names. `cameraLanguageButton` reads `navIcon`, and `toggleButton` reads `imageTab`. I will leave the variable names alone rather than rename them here, so the argument order into `ScannedTextBinding` stays obviously unchanged.

The same treatment applies to DashboardActivity, FavouriteActivity (in Kotlin, with `var i`), VoiceTranslatorActivity, and probably other activities built the same way. Those are being converted alongside this one. Each class needs the app's `R` class in scope. The import should probably be checked in each file, since these classes may sit in different packages from `R`.

A test should inflate ScannedTextActivity and assert that the binding builds, with each kept field non-null and of the expected type. An instrumented test could also check that removing, or failing to find, one required view produces an exception naming that view's resource entry. That pins down that each `missingId` stays paired with its lookup.